When saving tooth numbers fails in the tooth number editor, for example because the series' image was deleted while the editor was open, the failure is only written to the log and the editor closes anyway. The user thinks the save worked and loses the selection. The failure should be reported to the user, and the editor should stay open with the selection intact so they can retry or cancel.

Right now commandSaveButton wraps the save in a try block that catches ApplicationException, OrmException and IOException separately. Each handler only calls bug.logMessage with the exception message. Execution then falls through to the code after the try, which disposes the frame and clears ourFrame. So a failed save looks exactly like a successful one: the window goes away and the toggled teeth are gone. The Javadoc even states this: failures are only logged, and the editor closes either way.

In each catch I will keep the logging and add an error JOptionPane parented to ourFrame. It shows the exception message, and its title comes from the bundle's "ToothNumber.title" key. Then I return right away, so the dispose and the clearing of ourFrame are skipped and the frame stays up with its current selection. I prefer separate returns over a success flag checked after the try, because they keep the existing structure simple. The Javadoc needs updating to match. A test should open the editor on a real series, delete that series, toggle a tooth and press Save. It should check that exactly one error dialog appears, that the message comes from the database error, and that the frame is still showing with the toggled button still selected. Cancel should still close it afterwards.